The account settings screen can crash when the logged-in user's details are not in memory. In that state, refreshing the phone number after a phone-update event crashes. So does tapping the phone row or the "set password" row. Each dereferences the in-memory user without checking it. The screen should tolerate a missing user. A missing user should be treated the same as having no bound phone: the display is not touched, the bind flow is offered, and the usual "bind your phone first" toast is shown.

In the observer's `updatePhone` callback, the code calls `AppMemContext.getUserEntity().getPhone()` directly. The comment above it even notes that, unlike the `UI_EVENT_KEY` handler, it does not check for null. The click handler does the same. For `rl_phone` it tests `TextUtils.isEmpty(...getPhone())` to choose bind_type "2" (change) or "1" (bind). For `rl_set_password` it tests emptiness to show the "请先绑定手机号！" toast. If `getUserEntity()` returns null, all three paths throw a NullPointerException.

I'll guard each call site inline rather than add a helper or a default entity. That matches how the `UI_EVENT_KEY` handler already copes, and it keeps each branch's meaning clear. In `updatePhone`, a null user means leaving `tvPhone` as it is; there is nothing sensible to write. For `rl_phone`, a null user falls into the else branch, the bind flow, because the condition now requires a non-null user before it checks the phone. For `rl_set_password`, a null user joins the empty-phone case and shows the same toast and return. I'll also change the `updatePhone` comment so it says the handler now checks, like the other one. The later steps of the password branch are described as returning silently. They probably don't touch the user entity again before the first check, but I should confirm that.

Tests should cover a null user entity in all three places. `updatePhone` should leave the text unchanged. A tap on the phone row should start `BindPhoneActivity` with bind_type "1". A tap on set password should show the toast and not go further. With a bound phone, the existing behaviour must stay the same.